Across the app, broadcast actions for authentication results, deletions, default changes, template updates, Alipay binding and user-info updates are written as literal strings that look like the dotted names of fields, such as "…Constants.AuthDel". Senders and receivers should instead share one defined action value per event, so that a typo or a later rename cannot silently break screen refreshes.

Right now ECWebAuthActivity sends "brivario.project.rentalhouse.app.common.Constants.AuthDel" after a cancel, and setBack builds an Intent with the literal "…Constants.AuthWbBack". ECAuthStatusActivity registers for and switches on the same literals. The string itself is the action, not the constant's value. That works only while every copy is spelled the same, and nothing checks it. I will reference Constants.AuthWbBack and Constants.AuthDel directly. Because these probably hold different values from the literals, senders and receivers have to switch in the same change. That includes AuthListActivity, AuthDetailActivity, ElecTemplateAddActivity, BindAlipayActivity, UpdateUserInfoActivty and whatever else listens. Otherwise a broadcast would go out under one action and be listened for under another.

ECAuthStatusActivity uses these as switch case labels, so each Constants field must be a compile-time static final String. I still need to check that. PayComplete stays a literal there, so its senders need a look to confirm they still match. A test should confirm that a cancel in ECWebAuthActivity and a finished authentication in setBack both reach ECAuthStatusActivity, including the authId extra.